The PicApp setup code passes bare integers wherever it means a mouse button, a scrollbar orientation or a dialog result. The drawing tools get 16, the eraser and picker get 4, the middle-button picker gets 8, the scrollbars get 0 and 1, and the post-confirmation check compares against 0. Nobody reading this can tell which button a tool answers to, or whether the confirm test means "OK". Replace these magic numbers with their named equivalents so the intent is clear. Behaviour must not change: the same buttons trigger the same tools, the scrollbars keep their orientation, and posting happens only when the user confirms.

Right now PicApp builds its tool list with literal masks. DragTool, LineTool, CurveTool, ThreePointTool, the rectangle and ellipse tools, FillTool, SelectionTool and SmoothStrokeTool all receive 16. The eraser (DrawMouseAdapter) and pickTool (ClickTool) receive 4, and the middle-button ClickTool handed to viewer.setTool receives 8. These values match the AWT modifier bits InputEvent.BUTTON1_MASK, BUTTON3_MASK and BUTTON2_MASK, so 16 is the primary button, 4 the secondary and 8 the middle. A reader has to know those bit values by heart to see which button drives which tool. The zoom panel's scrollbars are built with 0 and 1. Those read as horizontal and vertical only if the project's ScrollBar follows java.awt.Scrollbar's convention, which the OpacityPanel code already treats as equivalent. Case 5 posts the picture only when dlg.getResult() == 0, and the comment above that check also says "returns 0".

The fix is purely naming. I use the InputEvent button masks for the tool constructors, not InputEvent.BUTTON1_DOWN_MASK and its siblings. The DOWN masks have different numeric values, so switching to them would quietly change which events the tools react to. For the scrollbars I use ScrollBar.HORIZONTAL and ScrollBar.VERTICAL, taken from our own class. OpacityPanel is moving the same way, away from java.awt.Scrollbar.HORIZONTAL, so the code refers consistently to one type. For the dialog I compare against MessageDialog.OK. PostConfirmDialog is changing to pass STYLE_CANCEL instead of 2 to its superclass, so the result side and the style side both become symbolic together. I still need to confirm that MessageDialog.OK is 0 and that ScrollBar.HORIZONTAL and VERTICAL are 0 and 1. If any of them differ, this stops being a rename and becomes a behaviour change. I also need to check that InputEvent is imported in this file.

One subtlety is the confirm path. pixelData is handed to the worker thread only when the result equals OK. Cancel, closing the window, or any other value must still discard the flattened array. The existing try/finally around setEnabled(true) stays as it is. I update the comment to say "returns OK" so it doesn't keep referring to the literal. The comment about setting drawEnabled before setDrawMode(1) stays accurate, and I'm leaving setDrawMode(1) and the setTool slot index 2 alone. I can't see named constants for those in the code I'm touching, so renaming them would be guesswork.

Beyond these spots, I should search the rest of PicApp and the tool classes for other uses of 4, 8 and 16 as button masks, or 0 and 1 as orientations. Leaving some literals behind would undercut the point. The tool constructors themselves presumably compare the mask against event modifiers, and that logic should stay untouched.

A test should pin down the equivalences rather than the spelling. A primary-button press on the canvas should reach the currently selected drawing tool. A secondary-button press should reach the eraser or picker, depending on the draw mode. A middle-button press should reach the ClickTool at slot 2. The zoom scrollbars should report horizontal and vertical orientation respectively. Only an OK result from PostConfirmDialog should start the upload thread, and a cancel should leave pixelData unset. A small assertion that the named constants equal the old literals would catch any accidental drift cheaply.